CodegenRuntimeSupport's class-path printing breaks on Java 9 and later. There the system class loader is no longer a URLClassLoader, so the cast throws a ClassCastException and the class path cannot be reported. It should list each class-path entry, one per line, on any JDK.

Right now printClassPath takes ClassLoader.getSystemClassLoader(), casts it to URLClassLoader and appends each URL's getFile() followed by a newline. From Java 9 the application class loader is not a URLClassLoader. The cast therefore fails, and whatever wanted the class-path text probably ends up with a ClassCastException instead. I will read the "java.class.path" system property and split it on File.pathSeparator. That works on every JDK and avoids reflection into the built-in loader.

The output is still one entry per line, each with a trailing newline. Entries now come out as plain file-system paths, not URL file parts, so percent-encoded characters will no longer show up. The java.net.URL and URLClassLoader imports go away and java.io.File comes in. A test should check that the method runs under a modular JDK and that its lines match the split property.